The divider setup for the publish-question list is written against opaque names: `d8.h_2`, `c8.l_2`, a method `c`, and a config of type `q2.f_2` with a call to `k`. Nobody can tell that it sets the list divider. Express it in terms of the Kotlin lambda and BRV decoration types, so it matches the rest of the publish-question code.

Today `DividerSetup` extends `d8.h_2` and implements `c8.l_2`. Its `c(Object)` method casts the argument to `q2.f_2`, calls `k(1, false)` and returns `s7.k_2.a`. The sibling classes in this package are moving to `kotlin.jvm.internal.Lambda` with the `kotlin.jvm.functions` interfaces and the `com.drake.brv` types. If this class keeps the unclear names, it no longer fits the same callers and stays unreadable.

I'll make it a `Lambda` that implements `Function1<DefaultDecoration, Unit>`. The typed `invoke` receives the decoration directly, so the manual cast goes away. It calls `setDivider(1, false)` with the same arguments `k` got, which keeps the divider size and flag unchanged, and returns `Unit.INSTANCE`. I am reading `k` as `setDivider` and the config type as `DefaultDecoration`, so both need a check against the library. The class holds no state, and the shared single instance stays as it is.

Whatever attaches this divider to the recycler still needs a look, to confirm it passes a `DefaultDecoration`. A test should check that invoking the lambda sets a divider of 1 with the flag false and returns `Unit`.